The yoga meditation preview screen misbehaves in two ways. It crashes or shows a broken screen when the meditation plan cannot be found in the manager's cache. Audio and the rotating artwork also start playing while the activity is paused, for example in the background. The screen should close cleanly when the plan is missing, and playback should wait until the user returns.

After the plan request succeeds, the code reads currentMeditation back from MeditationManager.getInstance().getMeditationPlan(meditationId) and then posts bindProgram to the UI thread. If the cache has no entry for that id, bindProgram works on a null plan and probably hits a null dereference. With no plan there is nothing sensible to show, so I will finish the activity and return before posting. I'm doing that right where the value is read rather than adding guards inside bindProgram. finish() is called off the UI thread here, which should be acceptable, but it is worth a look.

In the audio prepared callback, the code already bails out if the activity is destroyed or finishing. It then always calls audioPlayer.start() and startRotateAnimation(), even when the activity is paused. I'll keep setting audioPlaying and starting the playback timer, but skip starting the player and animation when paused is true. My understanding is that onResume starts the prepared player, but I still need to confirm that it checks audioPlaying and also restarts the rotation. Tests should cover two cases: a missing plan closes the screen, and preparation finishing while paused produces no sound until resume.